On the contacts screen, the list of support contacts always ends with an extra horizontal divider after its last item, which leaves a gap at the bottom of the section. A divider should appear only between support contact items, with none after the final visible one, including when phone or email entries are filtered out.

In `ContactsViewModel`, the support contacts are built by sorting `supportList`, wrapping each element's "object" in a `ContentEntry` and dropping entries whose url contains "tel:" or "mailto:". Each remaining entry then becomes a contact VO plus a `DividerVO.Horizontal`, and the divider is skipped when `supportList.last() != it` is false. That check compares a raw map from `supportList` with a `ContentEntry`, so it is probably never equal and every item gets a divider, including the last. Even if the types matched, `supportList` is unsorted and unfiltered, so its last element need not be the last visible entry.

I will wrap the filtered sequence in `let { entries -> ... }` and compare against `entries.last()`, the final entry actually being mapped. A `mapIndexed` with a check against the last index would also work, but `let` keeps the current shape with minimal change. An empty list is fine because `map` never runs the lambda, so `last()` is never called. If `ContentEntry` compares by content, an earlier entry equal to the last one would also lose its divider; I should check how `ContentEntry` defines equality. A test should use a list whose trailing items are tel/mailto entries and assert dividers sit only between the remaining items, with none at the end.